In the channel config parsing of GameConfig007, the JSON object built from the downloaded result has a meaningless numbered name, which makes the code that reads the init and channel URLs harder to follow. Give it a descriptive name without changing behavior.

The callback reads the response into a StringBuilder, logs it, and parses it into a JSONObject called jsonObject2. It then reads "appInitUrl" into ApiConstant.SDK007_init and "appInitChannelUrl" into ChannelHttpUtils.CHANNEL_HOST. The numeric suffix suggests a sibling jsonObject that probably no longer exists nearby, and it tells a reader nothing about what the object holds. Since the object carries the channel and init endpoints, channelJson describes it better. I only rename the local and its two uses. I keep the key strings, the order of assignments, and the appId/agentId check as they are.

The existing comment notes that getString throws JSONException on a missing key after the statics may already be overwritten. That behavior is separate from this rename and needs its own fix. Because the variable is local, no other code refers to it. A compile and the existing init-flow checks are enough to confirm nothing else changed.